In the wallet recharge dialog, typing text into the amount field that is not a number, such as a lone ".", makes the app crash while the user is still typing. The field should handle such input gracefully. The Recharge button should stay hidden and the user should see "Enter Valid Amount". Empty or zero input should still hide the button, and any amount above zero should still show it. Nobody should lose the dialog because of a half-typed decimal.

In `onTextChanged`, whenever the field is not empty, the code stores the raw text in `mEnteramt` and calls `Double.parseDouble` on it twice, once for the `Log.i` and once for the `> 0` check. This happens before the method's `try` block begins. A partial entry like "." is non-empty but not a parseable number, so `parseDouble` throws a `NumberFormatException` that nothing catches, and the listener takes the app down. The `try` that follows already works with the same text and is probably where "Enter Valid Amount" is reported, but the parse fails before control reaches it.

The smallest fix is to move the empty check and the parse-and-compare block inside that existing `try`. That way one handler covers every parse. Wrapping the block in a second `try`/`catch` would only duplicate error handling that is already there. The rest stays the same: the raw string is what gets sent as the amount, and the parsed double only gates visibility. The "Enter Minimum amount" toast for zero stays, and empty input still hides `recharge`. I still need to check that the existing `catch` actually catches `NumberFormatException` and sets `recharge` to GONE. If it does not, a button made visible by an earlier valid value could stay visible after the text becomes ".". A test should type ".", then "0", then "1.5", then clear the field. It should confirm there is no crash and the button is hidden, hidden, visible, and hidden again.